In parameter mode 2, a StructureGrid keeps its defaults at index 0, yet property 439 (row count) still counts that slot as a row. Setting the count also leaves no room for it. Scripts should read and write only the real data rows, with the defaults row left out of the count.

Today the getter for property 439 returns getRowCount() as it is. The setter passes getRealIndex(Result.toInt()) straight to setRowCount. When pAttrib.getParameterMode() is 2, index 0 holds the defaults and is not a data row. So a grid with two data rows reports three. Setting the count to n also keeps n slots in total, which is one data row fewer than asked for. The simplest fix is to handle this at the property boundary: subtract 1 on read and add 1 on write, only in mode 2. Other modes stay as they are. Changing getRowCount or setRowCount themselves would probably affect other callers that rely on the raw count, and I should check whether any of them read 439 expecting the old value.

A test should load a mode-2 grid whose rows are already known. It should check that 439 reports the data-row count only (2 in the fixture). It should then set the count to 1 and read it back as 1. Finally it should check that the defaults at row 0 and the first data row at row 1 both survive the shrink.